The download activity has throwaway names that hide intent. There is `x` as the flag that decides whether the local database is reset on cancel, `tmpAT`, `testAdp`, `tmpCus` and `tmpCus_inner` for loop and adapter variables, and `inner` for the progress percentage. There is also an `error_code` local that is read and then never used. A maintainer reading the cancellation, image download, route/instore scheduling and progress-bar code has to work out what each of these holds. I want the names to say what the values are and the dead local cleaned up, with no change in behaviour, so the code is easier to review and change safely.

This is a readability pass over the download activity. Behaviour must not change. Today `remove_all_async_task(int x)` cancels every `FetchingTask` in `AysnTaskArray` and clears `handleTimeout`. It calls `snr_helper.restart_database()` when `x == 1` and then finishes. The Javadoc already describes `x` as a reset flag, so I'll rename the parameter to `reset` and update that sentence to match. The loop variable `tmpAT` becomes `task`. The signature stays an int, and `reset == 1` keeps the same comparison, so callers passing 0 or 1 are unaffected. I'm not turning it into a boolean. That would mean touching every caller, and it goes beyond a rename.

In the JSON handling, `Integer error_code = jsonobj.getInt("error_code")` assigns a value nothing reads. I can't simply drop the call. `getInt` throws `JSONException` when the key is missing or not numeric, and the surrounding catch logs that. Removing the call would silently change which responses get logged. So I keep `jsonobj.getInt("error_code")` as a bare statement. The unused local goes, and the exception path stays the same.

The image adapter `testAdp` is a real adapter, not a test double. I'll call it `img_adapter`, and both `request_img_download` calls, for company and product images, switch to the new name. The arguments stay as they are: the webserver URL plus "/snr/cloud", the id or code, the image type, `mAction`, `getFilesDir()`, and the activity as listener. The name follows the snake_case style already used nearby, such as `child_object` and `update_cuurent_section`.

In `complete_route_section` and `complete_instore_section`, the loops currently use `tmpCus` for both collections, which is misleading for routes. In the route loop they become `route_code` and `route_code_inner`, matching `routecode4drivercustomer`. In the instore loop they become `customer_code` and `customer_code_inner`, matching `customercode4instore`. The final copies stay, because the anonymous `Runnable` posted through `handler1.postDelayed` needs effectively final captures. Nothing else in these blocks changes: the empty-string guard, the "csnr_route_inner" and "csnr_instore" action strings, the counter, and adding to `AysnTaskArray`.

In `update_final_bar`, `inner` is really the displayed percentage, so it becomes `percent`. The logic stays as is. It is 0 when `x <= 0`, otherwise `current_num_final * 7`. It is forced to 100 when the count equals `total_section` (13), and clamped at 100. The `tmp` string only existed to hold `inner + "%"`. I'll inline that into `et2.setText(percent + "%")`, which produces the same text. I won't touch the comment about 13 sections at 7 percent each. The arithmetic isn't changing, and the `download_completed` note still holds.

Because everything here is local names plus one unused assignment, nothing outside this file should need to change. I'll still confirm that no other file references the parameter by name, which Java doesn't allow anyway, so compiling is the main check. A test should pin down the following. `remove_all_async_task(1)` resets the database, and `remove_all_async_task(0)` does not. Both cancel all tasks and finish. A response missing "error_code" still goes through the catch. The progress text and bar read "0%" for non-positive `x`, 7 times the count before completion, and "100%" exactly when the count reaches 13. The route and instore handlers still skip empty codes.